The leagues screen is very hard to maintain. Its network call, live data, view model setup, shimmer handling and list fade-in all go through classes and single-letter methods whose meaning is unclear, such as `x_2`, `i0_2`, `a.b0`, `shimmerLayout.b()` and `connectivity.c()`. Nobody can tell what a line does without tracing it elsewhere. It should be written against the standard AndroidX lifecycle, Retrofit, Glide and Shimmer APIs and the project's named callbacks, in the same style as the sibling screens. Loading, observing and displaying leagues must behave as they do today.

Right now the refresh path in this fragment starts the shimmer through `shimmerLayout.b()` and builds its live data with `a.b0(holder.lastUpdate)`. It stores that on `holder.leaguesLiveData` and logs through a nested `a.A(a.P(...))` call. It then calls `getDeps` on `repository.apiClient.getService()` and hands the result to `.x(...)` with a `ResponseHandlerM` cast to `n0.m`. After that it calls `l(owner)` and then `f(owner, observer)` on the live data. Later the result handler reads as if `c()` stops the shimmer and `a.X(recyclerView, 1.0F, 300L)` fades the list in. `createViewModel` returns an `x0` built by `new z0(this, factory).a(...)`. Every one of these names is unclear, so I can't check the lifecycle behaviour without opening each helper.

The real need is readability, plus staying consistent with the team-follow and matches screens. Those are moving to `LifecycleOwner`, `MutableLiveData`, `ViewModelProvider`, Retrofit `enqueue`, and the shared `BestTeamsResponseCallback`. I'll use the same vocabulary here. The view lifecycle owner becomes a `LifecycleOwner`, and the live data becomes a fresh `MutableLiveData`. The call becomes `enqueue` on `retrofitService.createMainService()` with `BestTeamsResponseCallback(repository, liveData)`. The observer calls become `removeObservers` and `observe`, and the view model comes from `ViewModelProvider.get`. On the display side I'll use `startShimmer` and `stopShimmer`, `Glide.with(this)` for the `GlideRequests`, and `animate().alpha(1.0F).setDuration(300L)` for the fade. `connectivity.c()` becomes `isArabic()`, which gates `layoutDay`.

There is a narrower option: leave the unclear helpers in place and only add comments. I'm not taking it. The other screens are adopting the named callback and the AndroidX types, so this screen would become the one odd file out. `ResponseHandlerM` and its siblings would also have to keep existing only for this screen. Reusing `BestTeamsResponseCallback` keeps a single place where responses get posted into the live data.

A few edge cases need care. The live data used to be built from `holder.lastUpdate`, and I'm now creating a plain `MutableLiveData`. I need to confirm that nothing on the observing side depended on the old helper's use of `lastUpdate`. The log line also loses the `"mutableLiveData"` argument, so it becomes only `TAG + "getLeagues"`. That is a logging change only. The `ResultModelBase<List<LeagueRoomObject>>` generic must still line up with what `BestTeamsResponseCallback` expects, so I'll keep an explicit `Callback` cast there. The existing behaviour around the result stays unchanged. A null list still returns early, the adapter is still built once and reused, and a second `removeView` on the shimmer is still swallowed.

Other code has to agree with the new names. Probably `LeaguesViewModel` exposes `repository` rather than `dataHolder`, and `LeagueDataHolder` exposes `leagueRepo` rather than `apiRepository`. `ApiRepository` probably needs a `retrofitService` with `createMainService()`, and `LocaleManager` needs `isArabic()`. All of these still need a look. I also need to check that `BestTeamsResponseCallback` takes an `ApiRepository` and a `MutableLiveData` in that order. The team screen constructs it the same way.

For tests, I want to pin down a few things. A refresh should replace `holder.leaguesLiveData` with the same instance that the callback posts to, and the fragment should observe exactly that instance. A non-null result should stop and hide the shimmer, make the recycler visible, and set its alpha towards 1. A second result should reuse `viewModel.leagueSource` and update its `leagues` list instead of building a new adapter. `createViewModel` should return the same `LeaguesViewModel` on repeated calls. `layoutDay` should be visible only when `isArabic()` is true.